The shared row view holders name their text fields after things they do not show. In ReceivedListAdapter, `valueText` holds the payee alias, `statusText` holds the account number and `titleText` is the initial badge. Every adapter that binds these rows is easy to misread. The fields should be named for what they display, with no change in behaviour.

`ImageTextViewHolder` declares `titleText`, `valueText` and `statusText`, bound to `userImageText`, `itemNameText` and `dateText`. In `resetHolder` and the biller row binding here, `valueText` gets `payeeAlias` and `statusText` gets `payeeAccountNo`. `titleText` is only hidden in this file, but ContactAdapter fills it with the first letter of the contact's name. `StatusViewHolder` in InvoiceAdapter has the same mismatch, and an existing comment there explains the wrong names instead of fixing them. I rename the holder fields to `initialText`, `nameText` and `numberText` and leave the binding ids alone. Renaming the layout ids would reach into XML and into every other layout user, which is a wider change than this cleanup needs.

Because the public holder fields change, every reader has to be updated at the same time. That covers this adapter, ContactAdapter, and InvoiceAdapter with StatusViewHolder. Any remaining users of these fields still need a search. There is no behavioural difference to test. The only check is that the project compiles and each row still fills the same views with the same data.